The polling task that waits for a QR-code login is hard to follow because two of its private fields have single-letter names. One holds the OAuth listener that gets the scan and finish callbacks. The other holds the status code from the last successful poll, which is sent with the next request. Readers, and even the comments, have to explain what these letters mean. I'd like both fields to have descriptive names and the comments updated to match. Behaviour must not change at all: same requests, same callbacks, same loop exit.

Today class f keeps an OAuthListener in a field named k and an int in a field named t, which starts at 0. The background loop reads t to build each request. When t is 0 the suffix comes from one decrypted string. Otherwise it comes from a different decrypted prefix followed by t. After a result passes the OK check, the loop stores result.v back into t. When the code equals g.y.getCode(), it calls k.onQrcodeScanned(). The finish handler calls k.onAuthFinish(result.m, result.u). The existing comments have to spell out that t is the status from the previous successful poll, which shows the name isn't carrying its meaning.

The fix is a plain rename: k becomes listener and t becomes lastStatus. Both are private, so every reference should be inside this class. I still want to check the nested static class a for stray accesses, but I expect none. I'm limiting this to these two fields. n, url and the result fields m, u and v could also use better names, but renaming them widens the change. Here the listener and the status feedback are what readers actually trip over.

The new field name listener matches the constructor parameter. The assignment must stay qualified as this.listener = listener, or it would quietly assign the parameter to itself and leave the field null. The later call sites already go through this, and I'll keep that form for consistency. The comments in the loop mention t by name. The one before the suffix says later requests append it. The one after the status check says it is only updated from OK results. Both need the new name, or they will point at a field that no longer exists.

Nothing about control flow changes. lastStatus still starts at 0, so the first request still gets the suffix used for a zero status. It is still only assigned after the error path has returned, so a failed poll does not overwrite it. The branches on g.y, g.A and g.z stay the same. The decrypted string tables stay untouched, and I'm not reading or reworking them.

A test, or at least a careful review, should confirm that behaviour is identical. The first request carries no status. Each later request carries the status of the previous OK poll. A g.y result triggers onQrcodeScanned on the listener passed to the constructor, and polling continues. The final result reaches onAuthFinish with the same two values as before. One check specifically guards the constructor assignment: the listener must be non-null and must be the exact object that was passed in.